Reading a character value from the human-readable stream fails when that character is a space or a tab. Those characters are skipped as whitespace, so the next token is read instead. Separately, reading a braced block from a truncated stream never stops if the closing '}' is missing, because end of file is not handled. Both cases should behave correctly: a space or tab should come back as the character value, and a premature end of stream should be reported as an end-of-file error rather than looping.

In ReadCharacter the tokenizer's nextToken() is called with the tokenizer's normal whitespace setting. Characters from 0 up to ' ' are skipped. A character field holding a space or tab therefore never appears as a token, and the switch sees whatever comes after it. I can't drop whitespace handling for the whole stream, so I make the range 0..' ' ordinary only around that single nextToken() call. I store the token type, restore whitespaceChars(0, ' '), and then switch on the stored value. One subtlety is that leading whitespace before the character is now also returned as the character. That probably depends on how the writer lays out the field, and I still need to check it.

In the block loop, `while (nextToken() != '}')` keeps spinning on TT_EOF forever. At the top of the body I check ttype == TT_EOF and throw EOFException. Tests should cover a space and a tab as character values, and a block truncated before its closing '}'.